The settings screen's stats section fills in its rows (questions answered, correct answers, total score, level, coins) by looking up views with raw integer literals such as 2131362387 and 2131362201. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. When that happens, the rows just stay blank, because every lookup is null-checked. I want the stats binder to refer to its views by their symbolic resource names, so the code is readable and keeps working after resources change.

Right now SettingsStatsBinder takes the fragment's root view and finds five LinearLayout rows by hard-coded integers. Inside each row it finds a TextView by one shared integer, 2131362201. It then writes text: totalQuestions followed by " total questions", correctAnswers followed by " correct answers", points followed by " points earned", "Level " followed by level, and coins followed by " coins available". Every lookup is guarded by a null check, so a wrong ID never crashes. The row just shows nothing, and that is exactly why a stale literal would go unnoticed.

The fix is to swap each literal for its R.id reference. The rows become stat_questions_answered, stat_correct_answers, stat_total_score, stat_level and stat_coins. The shared value text becomes settings_item_value. That needs an import of com.obtarel.efikbible.R. I keep the logic, the null checks and the strings exactly as they are. This is purely a naming change. A shortcut like pulling the numbers into local constants would only move the opacity elsewhere and still break when the R class is regenerated.

The main risk is mapping a number to the wrong name. Each integer has to be matched against the generated R class or the settings layout before I replace it. I also need to confirm that settings_item_value really is the child id used inside every stat row. That layout is probably shared through an include, and only then is one id across rows correct. The same kind of literal lookups appear in other places: the game event emitter inflating the question layout, the verses fragment's menu and view lookups, and the option card view. Those should be converted the same way so nothing is left depending on hard-coded numbers. Any further files with literals still need a look.

A test should inflate the settings layout and bind a UserRecord with known values, for example 42 total questions and level 3. It should then assert that each row's settings_item_value text reads "42 total questions", "Level 3", and so on. Because the code swallows missing views, the test must check that each row is actually found and populated, not just that nothing throws.